Today the test harness starts the app by building SplashActivity directly. It uses a MAIN/LAUNCHER intent, and when a link is given it just attaches the link as data. That is not how Android delivers a link. A browser sends a VIEW intent in the BROWSABLE category, and the manifest decides which activity receives it. So the tests never check that the manifest actually routes the launcher or a link to the splash screen. Entry tests and the app-start walkthrough should open the app exactly as the system would, and fail clearly when nothing accepts the intent.

Right now AppStart and EntryJobsTest each build their own launch intent. It is ACTION_MAIN with CATEGORY_LAUNCHER, with the uri set as data when one is given, and they hand it straight to Robolectric.buildActivity(SplashActivity.class, ...). Because the target class is hard-coded, the manifest's intent filters are never consulted. A wrong or missing filter for the link scheme would still pass, and a launcher intent carrying data is something the system never sends anyway. The fix is to resolve the intent the way the platform does and start whatever activity comes back.

In AppDriver I'll add launch(String link). An empty link gives MAIN+LAUNCHER. Otherwise it gives VIEW with Uri.parse(link) plus BROWSABLE. Both go through the PackageManager's resolveActivity. The flags differ on purpose. The launcher lists LAUNCHER activities without requiring DEFAULT, but an implicit startActivity from a browser only matches activities that also declare DEFAULT, so the link case passes MATCH_DEFAULT_ONLY. If nothing resolves, I throw IllegalStateException naming the intent rather than returning null, so a manifest gap fails loudly. The resolved package and class get set on the intent. Then the class-loading and buildActivity(...).setup() code that nextActivity already has moves into a private start(Intent), and both paths share it.

Callers switch over. AppStart passes System.getProperty("app.uri", "") straight in. EntryJobsTest maps a null uri to "" and asserts that the result is a SplashActivity, which pins the routing in a test. AppStart drops its now-unused Intent and Uri imports, and EntryJobsTest drops its Uri import. One edge case needs a look: whether the manifest declares DEFAULT and BROWSABLE for the link scheme the tests use. If it doesn't, these tests fail, and that is the point.